In QTemplate, the assert and conditional-assert parsing passes a bare literal 2 as the assertion's type argument. Readers cannot tell what that number means, and it can drift if type values change. The code should say which assertion type it means by name.

When QTemplate parses an assert line with more than two tokens, it builds an Assertion from the tokens copied from position 0. When it parses an if line with more than four tokens whose third token is "assert", it builds a ConditionalAssertion. Both calls pass the integer 2 as the last argument, which I take to be the assertion's type or kind, separate from assertionTye. A raw 2 hides that meaning. Assertion has a named constant for it, TYPE_STANDARD, which I expect to hold 2. I still need to confirm that, and that ConditionalAssertion reads the same code space.

I am using the existing constant on Assertion rather than a new local constant in QTemplate, so the meaning stays defined in one place. Behaviour should not change: the token checks, the assertCount naming, and the repushBack fallback all stay the same. A test that parses a simple assert and an if…assert, and checks the resulting assertion's type equals Assertion.TYPE_STANDARD, would pin this down.